Screenshots taken through the shared screenshot helper show views mid-animation: a zoom that has already finished is drawn at its start, because the window's drawing time is only updated when a frame runs. Only the StartApp flow currently works around this. Every caller of the shared helper should get pictures that show views as they are now.

Today AppRun.shot takes the activity's decor view, measures and lays it out to the display size, and draws it into a bitmap written under target/screens. Views compute their animation progress from the window's drawing time, which is stored in the view's attach info and only advanced when a real frame runs. In Robolectric a picture taken between frames therefore uses a stale time, and finished zoom animations come out at their start. StartApp already fixes this in its private shot wrapper by setting mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before delegating. Other callers of AppRun.shot probably lack the fix.

I am moving that fix into AppRun.shot itself, before measuring, so every screenshot benefits and StartApp's wrapper shrinks to just the numbered name. Reflection stays, since there is no public setter for the drawing time. The attach info is null when the decor view is not attached, so I only set the field when it exists and otherwise draw as before. A test should shoot a view right after its zoom animation finishes and check that the picture shows the end state.